A config file that gives a value as a bare number, such as "JY_OK_GAME_ID": 1001, is not read the same as the quoted form "1001". Every config value should come out as text whether or not it is quoted, so numeric IDs in hand-written configs work.

LoadConfig turns the parsed config JSONObject into a map through its private static jsonToMap, and the fields are filled from that map as strings. With a quoted value this works. With an unquoted number, JSONObject holds an Integer, and the current conversion probably either casts it to String and throws, or stores the Integer so later string handling fails. That means a config that is valid JSON, just written without quotes, breaks loading. I want each value turned into its text form as it goes into the map. I prefer this to telling integrators to quote every number, because config files are written by hand and the loader should accept both forms.

Booleans and decimals should probably come out as text the same way. JSON null and nested objects still need a look before I decide how they are stored. I check the existing AppTest assertions on JY_SDK_TYPE, JY_PROJECT_ID and JY_MEDIA_NAME, which probably come from quoted values, and expect them to stay the same. The test calls jsonToMap through reflection, so the method can stay private. It passes {"JY_OK_GAME_ID":1001} and asserts that the map holds the string "1001", not a number.